The test for the notice lists (anonymous friend notices, wishing-well awards, live-start notices) can pass even when an entry is not actually visible on the page that opened. It only checks that the text exists somewhere, which could be a hidden view or a different screen. It should confirm that each expected entry is shown inside the page it belongs to. The live-start notice used as test data should also resemble a real one, with the sender's user details and a matching party reference. Then the test catches a list that renders nothing or renders the wrong screen.

Right now the test opens each notice page and waits on `AppRun.withText(...).isNotEmpty()`. I don't know exactly how `withText` searches, but its name and use suggest it looks for a matching view across whatever is reachable. It probably doesn't care which activity the view belongs to or whether the view is on screen. The pushed anonymous notice, for example, could be matched even if `AnonymousFriendActivity` never shows it. The assertion only proves the string exists somewhere. It does not prove the list shows the entry.

I'll add a small helper, `shownIn(activity, text)`. It runs `findViewsWithText` on that activity's `window.decorView` with `FIND_VIEWS_WITH_TEXT` and returns true only if some match is `isShown`. This ties each check to the activity just asserted: `anonymous`, `wish`, `live`. To do that, each result of `AppRun.nextActivity()` / `open(...)` has to go into a local variable instead of being checked inline with `is`. The `assertTrue(... is ...)` checks stay the same, so a wrong screen still fails early. I'm not changing `AppRun.withText` itself, because other tests may rely on its looser behaviour and its exact scope still needs a look.

The stricter check also affects the live-start data. The old `RichContentMessage` had extra `{"action":"1","data":"9001"}` and no sender. A real live-start notice probably carries the host's `UserInfo`, and the list row likely uses it for the name or avatar. If so, a row without it might be skipped or stay empty, and the old global text search would not notice. So I'm giving the message `UserInfo("10002", "Leo", null)` and pointing the extra's data at `20002`, so the fixture looks like a real party notice from that user. The null portrait URI covers the case where there is no avatar, which the row must handle without crashing. That needs the `io.rong.imlib.model.UserInfo` import. The other two fixtures and the push-click route through `SealNotificationReceiver` and `MainActivity` stay as they are.

After the change, the test should pin down three things. Tapping the pushed notice lands on `AnonymousFriendActivity`, and that activity visibly shows "Someone thinks you sing well". From the friends page, "Wishing well" opens `WishingWellAwardActivity` showing "You won a lamp". "Live starts" opens `LiveStartListActivity` showing "Leo started a party". Each check must fail if the text exists only in a hidden view or in another activity. `waitFor` still covers asynchronous loading, so the `isShown` check just needs to become true within its window.